The drawer listener's callbacks carry unclear names, `a` and `b`, instead of the names `DrawerLayout.DrawerListener` declares. Opening the drawer should hide the red spot on the title bar's menu button. That spot is now drawn by the menu button itself, not by a separate spot view. The listener should work with the reworked title strip.

Today `DrawerSpotListener` implements `DrawerLayout.DrawerListener` with methods called `a(View)` and `b(View)`, each marked `@Override`. Since the interface names its callbacks `onDrawerOpened` and `onDrawerClosed`, I rename them to match. The open callback reports a stat, saves `activity.drawerSpotShown` through the editor, then calls `setShown` and `invalidate` on `activity.titleStrip.spotView`. The reworked title strip has no `spotView`. Its `menuButton` is a `SpotButton` that carries the spot itself, so I call `setSpotVisible` and `invalidate` on that instead. The close callback stays empty.

I could keep a separate spot view on the strip for compatibility. That would split one visual state across two widgets, and the preview code already moves to `setSpotVisible` on its buttons. `SpotButton` probably mirrors `RedSpotTextView` and invalidates itself, though that still needs a look; the explicit `invalidate` is harmless either way. A test should open the drawer and check that the menu button's spot follows the saved `drawerSpotShown` value.